In the Bluetooth settings activity, the adapter factory method stores a new anonymous adapter in a local variable that is used for nothing else and then returns it. This is redundant and static-analysis tools flag it. The method should simply return the adapter it builds, with behaviour unchanged.

Right now getLBaseAdapter in BarJQBluetoothSetAct builds an anonymous LBaseAdapter<BluetoothItemBean> for R.layout.item_bluetooth_set and assigns it to the local baseAdapter. The return statement is the only place that local is used. The anonymous class overrides onBindItem, which delegates to bindDeviceItem, and it has more body after that. Nothing in the method changes the local between its declaration and the return, so the variable adds no meaning. It is the usual "local variable is redundant / immediately returned" lint warning.

I'll return the new expression directly and drop the trailing return. The anonymous class body stays exactly as it is. I don't want to move the adapter into a field or restructure the method, because callers probably expect a fresh adapter on each call. The result is purely a refactor. The existing screen behaviour, meaning the list binding and item handling, should stay identical, so the only check is that it still compiles and the device list still renders.